Some names in the local browse tree code are misleading, which makes the logic hard to follow. In the code that links a selected path up to the root, the variables hold tree nodes but are named as paths. The directory-scanning loops use an iterator named `capIter`, which means nothing there. The public accessor `iterator2` does not say that it walks every entry in the store, not just this node's directory. Please give these clear names; callers should use `entryIterator()` from now on. Behaviour must stay exactly the same.

The ancestor-linking block in `LocalBrowseNode` starts with a `LocalBrowseNode` for the selected path. It then walks `entry.getParentFile()` up to the filesystem root. At each level it reuses an existing ancestor through `findChild`, or creates one, and attaches the previous node under it if it is not already there. The variables that carry this are called `childPath` and `parentPath`, but one is a `TreeContainer` and the other a `LocalBrowseNode`. Each pass calls `getPath()` on `childPath`. So "path" ends up meaning both a string and a node, and a reader can misread the loop. I want `childNode` and `parentNode`, which fit the types and the comment about ancestors shared by several selected paths.

The scanning code has the same kind of problem, twice. In the Windows-entries branch, one iterator first walks the `Location` list and is then reassigned to walk `subDirs`. The later loop relies on that second iterator yielding subdirectories in the order they were added, matched against the same sorted `files` list and the same `isDirectory` test. In `scanFiles`, an iterator over `subDirs` is consumed in step with `subDirFiles`. In both places it is called `capIter`, which tells the reader nothing about what it walks. Renaming it `iter` is enough, because each use sits next to its `iterator()` call. I also have to update the comment that names the variable, so it still matches the code. I will not touch the pairing logic itself. The comments say that order and the directory test must match, and changing either is outside this work.

The only rename with an external effect is `iterator2`. It is public and final, and its doc comment says it iterates every entry in the store. `entryIterator` matches both that doc and the `store.entryIterator()` call it forwards to. I considered keeping `iterator2` as a deprecated alias. But the name has no meaning worth keeping, and the callers are in the same project. So I would rather update every call site in one go. I still need to search the project for uses of `iterator2` and change each one, because any I miss will fail to compile. I also need to check whether `TreeContainer` or some other type declares or calls a method by that name. If so, it has to change the same way.

The risk is low, because every change is a local name or a method name. The main thing to check is that no renamed local clashes with an existing variable in the same scope. `iter` is declared in two separate blocks. `childNode` and `parentNode` need the same check against their surroundings.

A test should pin down that behaviour is unchanged. Selecting two paths with a common ancestor should produce one shared ancestor chain under the root, with no duplicate children at any level. Scanning a directory that mixes files and subdirectories should attach each child node to the right directory. Finally, `entryIterator()` should return the same entries as the store's own entry iterator.